The view-lookup code across the app's activities and fragments still casts the result of every findViewById call by hand, for example writing (Button) in front of the lookup for each of the video category buttons in VideosFragment. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings that bury real ones. I'd like these lookups cleaned up everywhere, along with similar casts that do nothing, so the warnings go away. Behaviour must not change: every button, list, text field and tab host should be wired exactly as it is today.

In VideosFragment, setupButtons looks up eight buttons through getView().findViewById: handtools, setting hardware, dye and finish, stamping and carving, lacing, kit and project, misc, and view all. It casts each result to Button before storing it in a field and attaching a click listener. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is dead weight. The same pattern shows up in StoreLocatorFragment, MoreFragment, EditListItemActivity, TandyListActivity and MainActivity, where EditText, ListView, TextView, Button and FragmentTabHost lookups are all cast by hand.

The fix is to drop the casts and let inference supply the type. I'd rather not switch to view binding or another lookup helper. That is a much larger change, and the goal here is lint hygiene with no change in behaviour. Removing a redundant cast has no effect at runtime. The generic method still performs an unchecked cast, so a layout that held the wrong view type would fail with a ClassCastException at the same assignment as before. One thing to check is that every assignment target is declared with the specific view type. Inference only works when the field or local is a Button, ListView and so on, and not a plain View. The button fields in VideosFragment are probably declared as Button, since their old casts compiled against them.

A few casts elsewhere are not findViewById casts but are just as pointless. One is the (String) in front of getStringExtra in TandyListActivity, because that method already returns String. Another is the extra pair of parentheses around the SupportMapFragment cast in StoreLocatorFragment; the cast itself has to stay, because findFragmentById returns a Fragment. The lookup on the inflated footerView in TandyListActivity also works, because View.findViewById is generic too. This all depends on the compile SDK being new enough to provide the generic signatures, which still needs confirming in the build configuration.

No new test is needed. The change is purely syntactic, so a clean compile with the redundant-cast warnings gone is the main check. A quick smoke run should confirm that each video button, the store search, the list screens and the tab host still respond as they did.